The shopping cart footer totals drift away from what is actually in the cart. When a quantity edit is clamped by stock or a purchase limit, or changes by more than one unit, the product total and tax total still move by exactly one unit price. They also move when the edited row is not selected, even though the footer should only reflect selected rows. The totals should change by exactly what the quantity really changed, and only for selected items, so the displayed price and tax stay correct.

Today the quantity update path in ShopcarTopData reads the current item's Shopcar, applies the edit, and then adjusts the bottom data's product total and tax total. That adjustment depends only on the sign of updataNum. A positive value adds one `money` and that unit's tax (money times the product's rate value), a negative value subtracts them, and zero leaves them alone. The adjustment never looks at the quantity that actually results, so it goes wrong in three cases. A clamped edit can leave the quantity unchanged but still shifts the totals. A jump of several units moves them by only one. Editing an unselected row moves totals that are meant to cover selected rows only.

My fix captures the quantity before the edit as oldQuantity. I read it from shopcar before the existing null check on temChild, which is no worse than the code already there, since shopcar is taken from temChild right before. After the edit I compute the real difference. I zero it when shopcar.isSelectStatue() is false, and then scale both the total and the tax by that difference. I'm not trying to derive the step from updataNum, because the clamping decides the outcome and only the stored quantity tells me what it was. A full recompute over all selected rows would also work, but it is a larger change than this incremental path needs. For the tax I use NumberUtil.mul3 so the three factors multiply at the same precision as the other NumberUtil arithmetic. I need to check that mul3 exists there or add it.

Tests should cover these cases. An increment clamped at the stock or restriction cap leaves both totals unchanged. A change of several units moves the totals by that many unit prices plus the matching tax. Any edit on an unselected row leaves the totals unchanged.